In the product list screen, changing the sort order or a filter from the popups reloads the list but does not start again from the first page. After some scrolling, a new sort or filter shows later pages, or nothing at all. Each new sort or filter should load from the first page.

The fragment pages through results with mPage, which load-more probably increments. There are three popup click handlers: mSortPop1, the one that updates mPopAdapter1/mPopAdapter3, and the one that selects in mPopAdapter2. Each reissues the request through startReqTask(ProductListFragment.this), and two of them clear mList first. None of them resets mPage, so the request still carries the page the user reached before. The new query then comes back offset, or comes back empty.

I'll set mPage = 1 in each of the three handlers, right before startReqTask. An alternative is to reset mPage inside startReqTask, but that method probably also serves load-more, where the page has to advance, so the reset belongs where a fresh query begins. I still need to check that 1 is really the first page and matches what a pull-to-refresh uses. The handler that updates mPopAdapter1/mPopAdapter3 does not visibly clear mList, so I should check how the response handler tells a first-page result from an appended one. A test should scroll to page two or later, change the sort or filter, and confirm that the request asks for page 1 and that the list holds only the new results.